Our lambdas and coroutine bodies return their "no result" value through an unclear alias, p6.y_2.a, where Kotlin's standard unit value is what they mean. This makes the code hard to read and ties it to an opaque holder. We want every such return to use the standard unit value directly, with no change in behavior.

In DownloadItemDialog, the coroutine entry point i builds an instance through o and then calls r with p6.y_2.a as the resumption value. The body of r ends by starting the chooser activity when chooser is not null, and then returns p6.y_2.a. The name gives no hint of what it is. From how it is used, I take it to be the singleton unit value, probably a plain alias of kotlin.Unit.INSTANCE. I plan to refer to kotlin.Unit.INSTANCE by name at both sites. A local import or constant would only add another name for readers to resolve.

The same pattern appears in many other classes: RegenerateTask, OutputVersionTask, the composable lambdas that end with composer.N(), and the action lambdas such as PairInvoker and SetFlagAction. I will update all of them together so no mixed usage remains. Before I remove p6.y_2, I still need to check that nothing else references it. Nothing should behave differently: the control flow and the chooser null check stay the same. A test should confirm that i and r still return the unit value and that a non-null chooser is still started.